In Game_top's click handling, the local variable that holds game_big_1's normal drawable is named personal_drawable_normal. That name points to some "personal" tab that has nothing to do with this button, which misleads anyone reading the code. The name should say which button it belongs to. Behaviour must not change.

When a button is clicked, the handler in Game_top first resets game_big_1 to its normal state. It loads R.drawable.top_2, sets the bounds to the minimum width and height, and attaches it as the bottom compound drawable. After that, the pressed drawable goes on the clicked button. The local variable that holds the normal drawable is called personal_drawable_normal. It is probably a leftover from copied code, and it says nothing about game_big_1. Movie_Top_Activity has the same pattern for radioButton_3d_Movie, and it gets the same fix there.

I am renaming the variable to game_big_drawable_normal so the name matches the button it resets. This is only a rename inside two methods. The resource, the bounds call and the setCompoundDrawables arguments stay the same. I am not extracting a shared helper, because that would go beyond a naming fix. The one risk is missing an occurrence of the old name, and the compiler would catch that. No new test is needed. A manual check that the tab highlighting still switches correctly is enough.